The UI action classes implement opaque callback interfaces (B2.a_2, B2.c_2 and similar) with methods named b and k. This makes them hard to read and keeps them from interoperating cleanly with Kotlin lambdas and function-typed parameters. They should use Kotlin's standard function types instead, with call sites updated, and behaviour left unchanged.

AppAction is a multi-case callback. Its kind selects a case, and each case casts owner and payload to the expected types. It implements B2.a_2 through a no-argument b() that returns kotlin.Unit.INSTANCE. Cases 7 and 8 forward the payload to a B2.c_2 through k(), and case 8 first casts it to BackgroundKind. These interfaces mirror Kotlin's Function0 and Function1 but carry unclear names. Every holder and caller has to know that b means "run" and k means "apply". I'm switching to kotlin.jvm.functions.Function0 and Function1 with invoke, rather than renaming the B2 methods. That way the classes plug straight into Kotlin function-typed APIs and lambdas with no adapters.

The change has to land together across sibling classes: DeferredSetAction, ToggleAction, EntryRowContent, StreamBody and ContentWrapper, including their fields, constructors and casts, such as the kept[] casts in EntryRowContent. Anything that still calls b() or k() on these objects, or casts them to B2 types, breaks, so I need to check the remaining callers. The kind dispatch, the ClassCastException on mismatch, and the default folder case stay as they are. A test should run each kind through invoke() and confirm it returns Unit. For case 8, it should confirm the Function1 receives the BackgroundKind.